When a player switches accounts from the user-center web page, the session steps that run after the SDK's normal login (mark login success, refresh the session, re-check it after a short delay) are copied into the page's callback. The two copies can drift apart. The page's switch should always run exactly the same session start as a regular login.

Right now the SWITCH_ACCOUNT success handler in GM99JSMethod calls GM99LoginManager.onLoginSuccess, notifies the game, and then repeats by hand what GM99SDKApi's login callback does when statusCode is 1. That is AccountSessionManager.onLoginSuccess, then refreshSession, then a checkSession posted through ThreadManager after 1500 ms. Both copies match today, but any change to the login-side sequence would have to be made twice. I'll pull the sequence into one public static method on GM99SDKApi, have the login callback call it, and have the JS handler call it too. A static method fits because neither caller holds an instance, and GM99SDKApi already owns this login flow.

The JS handler keeps its order: login manager success, then notifyGame, then the session start. GM99JSMethod no longer needs to import AccountSessionManager. Whether its ThreadManager import is still used elsewhere in the file needs a look. A test should check that a page switch and a normal login both trigger onLoginSuccess, refreshSession and the delayed checkSession exactly once.